The singleton dependency component is very hard to read because most of its provider fields and module fields have names that don't match what they hold. The field called installedAppsProvider hands out Preferences. clockProvider yields the ScanViewModel. The field named Activity is actually the AppSettings module. Anyone wiring a view model or service has to trace provider ids by hand to know what they're getting, and mistakes are easy. Every field and constructor parameter should be named for what it actually provides, with no change in behaviour, so the wiring reads correctly at a glance.

Right now SingletonComponent holds three module references and ten DoubleCheck-wrapped providers. initialize() builds each provider from a SwitchingProvider with ids 0 through 9. The names on these fields are unclear and often actively misleading. The AppSettings module sits in a field called Activity. The DispatcherModule, whose context every provider branch reads, is called providesContextProvider. The ConfigModule is AdGroupImpl. The constructor parameters are no better: applicationcontextmodule is the AppSettings argument and ads1ViewHolderModule is the DispatcherModule.

To choose real names I go by what SwitchingProvider returns for each id. Id 1 builds a Preferences backed by the app's private preferences file. Id 2 builds BillingService from the context and that Preferences. Id 3 builds ScanViewModel using newPackageHelper. Id 4 returns RemoteConfig and id 5 returns ConsentManager. For ids 7, 8 and 9 I rely on UpdateCheckingService, which casts them to NotificationManagerCompat and to two NotificationCompat.Builder instances, one for scanning and one for updates. That gives me preferencesProvider, billingServiceProvider, scanViewModelProvider, remoteConfigProvider, consentManagerProvider, notificationManagerProvider, scanningNotificationBuilderProvider and updateNotificationBuilderProvider. The module fields become appSettings, applicationContextModule and configModule, and the constructor parameters take the same names. packageManagerProvider and usageStatsProvider already describe what they hold, so they stay as they are.

I'm keeping this a pure rename. It would be tempting to also reorder ids or collapse the casts into typed providers. Either would change the contract between SingletonComponent, SwitchingProvider and SwitchProvider. Their branches are keyed by id, and ids outside 0 to 9 throw AssertionError. Each provider keeps its id and its place in initialize(). The constructor still sets the module fields before calling initialize(), which matters because the providers read back through the component. The SingletonComponent self-reference field keeps its name too, since UpdateCheckingService reaches the component through a field of that name on SessionComponent.

All of these fields are public and read directly from outside the class, so every reference has to move in the same change. In SwitchProvider, HomeViewModel, MainViewModel, HistoryViewModel, BillingViewModel and ProgressViewModel read the old names. So does the UsageViewModel branch, which reads the context through the module field. In SwitchingProvider, almost every branch reads the context field, ids 0 and 6 read Activity, and id 2 reads installedAppsProvider. UpdateCheckingService pulls the three notification providers and the ScanViewModel provider. newPackageHelper inside this class also reads installedAppsProvider. Probably more callers exist elsewhere in the project. The compiler will flag any I miss, because the old names simply stop existing.

The one real hazard is a slip that still compiles. All the providers share the raw Provider type and every consumer casts, so swapping two names would build fine. It would then fail at runtime with a ClassCastException, or worse, quietly hand over the wrong singleton of a compatible type. The two NotificationCompat.Builder providers are exactly that case, so I need to check the scanning and update builders carefully against ids 8 and 9.

A test should build the component and check that each named provider yields an instance of the type its name promises. For the notification builders, it should confirm the scanning and update builders come from the distinct ids 8 and 9. It should also check that each provider returns the same instance on repeated get() calls, and that newPackageHelper builds an AppsManager fed by the same Preferences instance that preferencesProvider returns.